The paging cursor in the home feed and scheme list code is named "groupId" in one place and "ts" in others, even though it is the sort position of the next page. That naming is misleading next to the list's real timestamp. The cursor should be called sortId consistently, so readers stop confusing the two values.

FeedIdListCallback keeps a long named groupId. A value of -1 means a fresh load that may replace the stored id list, and any other value appends the next page. HomeFragment.loadFeedPage receives the same value as ts. It passes it to getCheckinContentIds next to feedIdList.ts and hands it on to the callback. The "GROUP" argument and the stored list's ts sit right beside it, so calling the cursor groupId in one place and ts in another blurs what it is. SchemeListFragment.loadSchemes has the same problem: there are two ts values, and only one of them is the list's timestamp.

I am only renaming, to sortId, in the callback's field, its constructor, the -1 check, the class doc, both load methods and the comments that describe them. The behaviour stays identical. The -1 sentinel and the status-bit-2 replace rule are untouched, so no new test logic is needed. Existing tests that reference the field or parameter names probably need updating. SchemeListCallback and the ApiRequests parameter names probably deserve the same rename, so they still need a look.